The ringtone playback screen's view binding class should build against the standard Butter Knife runtime. Right now it looks up its views through a helper in a package named `unnamed`, whose purpose is unclear. It also declares that it implements `Unbinder` without providing the method that interface requires, so it probably does not compile.

It should bind the same six views as before, by the same ids and field descriptions, and still fail loudly when a required view is missing. The sibling binding classes in the app are being moved to the same runtime.

`RingtoneActivity_ViewBinding` fills `textStart`, `seekBar`, `textEnd`, `btnPlay`, `btnPause` and `mFrameAdLayout` in its constructor. It does this with `findRequiredViewAsType` and `findRequiredView` calls on `unnamed.ViewFinder`, each given the source view, an id and a "field '…'" description. The class implements `butterknife.Unbinder` but has no `unbind()`. That is a problem on its own, and the helper is a dependency I don't want to keep when Butter Knife already ships `butterknife.internal.Utils` with matching method names and argument order. `MainActivity_ViewBinding` already has an empty `unbind()`, and `SongActivity_ViewBinding` and `SearchActivity_ViewBinding` are moving to `Utils` as well, so this file should follow the same pattern.

I'll swap the import and the call target and keep every id, description string and target type exactly as it is. That includes the odd `R.id.seek_barBar`, which the comment says really is the layout id, so it must not be renamed. I could write a fuller `unbind()` that nulls out the fields, as Butter Knife normally generates. I'll leave it empty instead to match the other binding classes and keep behaviour the same. I still need to check that no caller relies on `unbind()` clearing the fields. I also need to grep for any remaining users of `unnamed.ViewFinder` so the helper can be dropped cleanly.

A test should inflate the ringtone layout, construct the binding, and assert that all six fields are non-null and of the expected types. A second case should use a layout missing one of the ids and check that construction throws with a message naming the field, such as "field 'btnPlay'".